WebRequest is harder to read than it should be. The helper that turns a response entity into text is named as if it only handles ASCII, which misleads anyone reading or overriding it. The file-upload branch also keeps its response in a separate one-off variable instead of the `response` that the GET and POST branches share. I want the naming made accurate and the three request paths made consistent, with no change in behaviour.

Today every request path in `WebRequest` (GET, POST and the multipart file upload) ends by passing the `HttpEntity` to `getASCIIContentFromEntity`. That helper reads `entity.getContent()` into a `ByteArrayOutputStream`. Its name promises ASCII, but nothing in the name should decide how callers think about encoding. I'll check the rest of its body to make sure the new name, `getContentFromEntity`, describes it honestly. The upload branch declares its own `HttpResponse response1` and reads the entity from that. The GET and POST branches assign to the shared `response`, so I'll make the upload branch do the same. In the file-upload branch's query-string loop, `value` is declared and then assigned on a separate line, and I'll fold that into a single declaration. None of this changes what is sent or how the result reaches `text`.

Because the helper is `protected`, renaming it can silently break a subclass that overrides `getASCIIContentFromEntity`. That override would stop being called, and nothing would complain unless it uses `@Override`. So I need to search the project for subclasses and for other callers before renaming, and update them in the same change. I'm deliberately not adding a deprecated alias, because this is a small in-project class. Reusing `response` in the upload branch assumes nothing later depends on `response` still holding an earlier value, which probably holds since each branch is separate. A test should confirm that all three request modes still return the entity body as `text`.